The splash screen activity does not compile. When the startup configuration has a jump target, the code builds the link by calling a Java-style string join that Kotlin strings do not offer, so the build breaks at those spots. Other parts of the app also need to read and set the activity's login state, plus one more state flag, and today the login state is private. The wanted outcome is that the activity builds and opens the configured link exactly as intended.

In the launch-jump branch of QdtActivity, when bean!!.启动页配置.跳转配置.类型 matches the expected value, the code takes 跳转配置.参数, joins it with a decoded string, and then joins another decoded prefix in front before passing it to Uri.parse for the intent. The other branch does the same with the raw 参数. Each join calls concat on a Kotlin String. Kotlin's String type does not expose java.lang.String.concat, so these calls are unresolved references and the file fails to compile. I use Kotlin's plus instead. It does the same left-to-right joining, so the strings handed to Uri.parse are built in the same order as before. I pick plus over a template or the + operator because it keeps the call shape and argument layout the same, and the decoder calls stay untouched. I keep the decoder arguments and their xor constants exactly as they are. I do not read or interpret the encoded text.

The second need comes from elsewhere. islogin is private, but other code in the project probably needs to read or set it. I drop the private modifier and add a second public Boolean next to it, iss, which starts as false. I still need to check the callers in the other changed files to confirm they use these fields the way I expect. The other fields shown (initialized, id, deepLinkIntent) stay private.

The edge cases are the same as before. If 参数 is empty, the join yields the prefix alone in the second branch and the prefix followed by the suffix in the first. The try/catch around startActivity still handles the case where no app can open the link. A useful test checks that, for each jump type, the intent data is the decoded prefix followed by the parameter (plus the suffix in the first branch), and that the project compiles cleanly.